When a row of a table is still in input and the user clicks a button or a menu option, the click's code runs before the row is left. The row's exit therefore does not run first. For example, a worker's card can open while the edited row is still pending. The row exit should complete before any click code runs, so edits are committed and validated in the expected order.

Right now lancerEvenement just hands the code to UiThread.executerEvenement. Nothing tells the window's tables that focus is leaving them, so a row still in input keeps its pending state while the button's code opens another window or acts on data. I want the click to behave the way WinDev does: leave the row first, then run the click. The natural place is lancerEvenement, since every control event funnels through it. For EVT_CLIC only, I wrap the code. I fetch getFenetreMere, walk its getChamps, and call sortieLigne on each WDChampALignes before code.run. Other events stay untouched. I skip the wrap when there is no parent window or when we are not on the UI thread, probably because sortieLigne touches views.

The test should touch a row, type, move to another row, and click the worker button. It should check that the row's exit ran before the card opens, and that after the card returns, the data saved reflects the card's change. Paired with that, WDChampALignes.ecrire marks a row changed by the program for redisplay, and that should be tested too.